The HK market page (frame 2312, reached from the gotoHQ link through the 港股 tab) lays out its four groups, but their rows stay empty even when a quote server is answering. The sector group should list the HK sectors, the Connect group its stocks, and the main-board group its stocks. Each open group's "more" should open that group's whole list and come back to the page. The market test should stop accepting empty groups and pin all of this down against the quote server. That way a regression in the HK page's data shows up as a test failure.

Today the test builds Hexin from the gotoHQ link, idles the main looper for fixed spans, taps 港股 and checks that frame 2312 shows GangGuPage. It checks the four group names, that every group opens expanded, and that a tap on group 2's header closes it and a second tap reopens it. Its doc comment states that with no quote server the groups hold no rows. So nothing checks whether the HK page ever fills its groups, and "more" is only exercised on a closed group, where it must do nothing.

When I look at why the groups stay empty, the likely cause is in HangqingTableConfig. FRAME_IDS gives the HK type frame 2312, the page's own frame. GangGuPage's header, though, requests under its request frame 2371 (mFrameid). The request buffer holds one frame, so group requests tagged 2312 probably do not ride along with the header's request and get lost or never answered. I'll move the HK entry to 2371 so the groups buffer with the header. I'll also update the comment so it says the HK entry is the request frame and not the page frame. This keeps the other market entries (2311, 2313, 2314) as they are. It also fits the buffer's one-frame design instead of working around it with separate flushing.

The test then has to run against real answers. It gets a QuoteServerRule, and it opens the activity through StartMain.openHexin, which waits for StartMain::authed instead of idling a blind two seconds. The separate signing-certificate setup presumably moves into that helper. After the tab tap, it waits until the current page id is 2312, and later waits on conditions wherever rows or frames must arrive, keeping fixed looper spans only for short settling idles. The page may need several server round trips before the rows arrive. A fixed delay would be either flaky or slow.

For the content checks, I read what the list actually shows. I render each child view from the adapter, collect the visible TextViews, and strip their text. This tests what a user sees, not the model behind it. Then I check the following:
- The sector group contains 互联网, 电信 and 基金.
- The Connect and main-board groups both contain 腾讯控股, 中国移动 and 美团-W.
- The GEM group has zero children, since the server has no GEM stock. This is a deliberate empty case, so an empty group is still accepted where it should be.

I keep the header-toggle checks. I add a short idle after closing the group so its "more" click sees a settled layout.

For "more", I add a helper. It scrolls the group header into view with setSelection before clicking, because lower groups can be off-screen once groups above them fill. It waits for the expected frame and finds the expected ColumnDragableTable subclass. It reads the names column (id 55) once the model has it. Then it presses back and waits to return to 2312, so the next group starts from the page again. The frames I expect are these:
- 2280 for HangQingHkUsBankuaiTable, the sectors.
- 2337 for HangQingGGTTable, the Connect stocks.
- 2336 for HangQingMarketTable, the main board.

The sector and main-board lists are checked for containment, since the server may hold more. For the Connect list I pin the exact list 中国移动, 腾讯控股, including its order, since the server's Connect set is small and known.

What the test should pin down, then: the groups fill from the server under the HK page and GEM stays empty when there is no data. A closed group's "more" stays inert, and each open group's "more" reaches its own frame and table with the full list. The doc comment is rewritten to describe this, dropping the empty-groups statement.